Test-tagged composables across the app, such as the geo row, its location icons, property cards, favourite icons, the contact send button, loading cards and partner integration views, attach their tags through an opaque helper, o4_2.a, in androidx.compose.ui.platform. Anyone reading these screens or writing UI tests has to guess that this call sets a test tag. The tagging should read as Compose's standard test-tag call. Tag strings and behaviour must not change.

In GeoRowKt the row modifier is built from clickable, padding and background, chained with the caller's modifier, and then wrapped in o4_2.a with "geo_row". The icon box is wrapped the same way with "location_icon_" plus the resource id. Both calls take a modifier and a string and return a modifier, which matches TestTagKt.testTag(modifier, tag). I'll swap the import and both call sites to TestTagKt.testTag and keep the argument order and the tag strings exactly as they are, so semantic lookups in tests still resolve. I'm not using a semantics block or a local wrapper. The standard entry point is the clearest choice, and the other files already use the same two-argument form.

The same replacement is needed in every file that imports o4_2: PropertyCardLayoutKt, FavouriteIconKt, ContactScreenKt, SkeletonLoadingCard and BraroVelComposablesKt, plus any others I find by searching. After that, the o4_2 import should be gone everywhere. I'm deliberately not fixing the duplicated tags the comments point out, "loading_card" on both variants and "partner_integration_cta_area" on both the button and the row. That is a separate concern. A test should check that nodes with tags like "geo_row" and "location_icon_<id>" still exist and that clicking "geo_row" still delivers the geoItem to onClick.